The class app.handler.ErrorLogger is imported under different aliases in different files: NetworkRequestHandler in the hub and document view models, ResponseHandler in the accounts loader, and ApiResponseHandler in the ride repository code. Readers cannot tell these are the same class, and searching for its uses misses sites. Every caller should refer to it by its real name so usage is consistent and easy to find.

In HubViewModel, ErrorLogger is imported under the alias NetworkRequestHandler. It is built that way in three places, each time from the connection detector, the app executors and errorMessageGet taken from hubPageRepository. Other files import the same class as ResponseHandler or ApiResponseHandler. RideRepository even calls the companion-level log() through the alias. Nothing about behaviour is wrong. The problem is that one type has three names, which hides where it is used and makes the handlers look like separate classes. I could settle on one shared alias everywhere, but that still leaves a name that differs from the real class. Dropping the aliases and using ErrorLogger directly is the simplest fix.

In this file I change the import to a plain import of app.handler.ErrorLogger and switch the three constructor calls to ErrorLogger. The arguments and local variable names stay as they are. The same swap has to happen in DocumentPageViewModel, the accounts loader, RepositoryTask and RideRepository, including the ErrorLogger.log() calls. Other files probably use these aliases too, so I still need to search for them. The risk is a name clash if a file already has a different ErrorLogger in scope, so I have to check each file's imports. No new test is needed; a clean compile plus the existing tests confirm the constructor and log calls resolve exactly as before.